The methods on RestrainUpgradeManager for reading and clearing the held-back upgrade devices use names that do not match the rest of the manager's API. Rename them to a consistent "restrain list" naming so callers read uniformly. The upgrade dialog's behaviour must not change.

RestrainUpgradeDialog reads the manager's list of restrained devices when it builds its view and keeps it in `devices`. That list drives the scrolling layout, which is fixed at 250dp when there are more than three entries. After OK, upgradeDevices clears the same list whether or not each request succeeded, so those devices are not offered again. The manager's accessor and clear method are being renamed to getRestrainList and clearRestrainList. This is only a rename. The dialog must keep calling the same underlying list, because the comment relies on the dialog's list and the cleared one being the same object.

I'm renaming instead of adding aliases so the old and new names don't both hang around. Other callers of the old names in other files probably need the same update, and I still need to search the project for them. A test should check that after OK the manager's list is empty, and that the dialog showed the same entries the manager held.